The MarketingPropInfoViewModel definition, like its sibling view-model definitions, is written against scope and parameter types with unclear names, a local androidContext helper and a cryptic lookup call. It should read as ordinary Koin code so it is understandable and maintainable.

Today the definition implements Function2 over n0.d.c.m.a_2 and n0.d.c.j.a_2. It pulls the context through an androidContext imported from app.core.data.util and fetches SiteRepository with scope.a(SiteRepository::class, null, null). These names say nothing about what they are. I will type the definition against Koin's Scope and DefinitionParameters, import androidContext from Koin's Android extension, and call scope.get with the same class and the same two nulls, so the qualifier and parameters stay unset. I prefer this to wrapping the odd types in aliases, because aliases would keep the confusion one step removed.

The Tasks, Detail, Account, Listing, Keywords, SiteData, Settings and Language definitions follow the same pattern and get the same edit together. Whether the app.core.data.util helper is still used anywhere still needs a look. A test should resolve MarketingPropInfoViewModel from a Koin module that provides an Android context and a SiteRepository. It should check that each resolution returns a new instance built with both.